In the store product grid, prices sometimes show one cent too high. A product whose price plus IVA comes to something like 10.08 can display as 10.09, and the struck-through original price of discounted items has the same problem. Displayed prices should match the intended amounts exactly.

The grid computes subtotal plus iva as a double and wraps it with new BigDecimal(double) before calling setScale(2, RoundingMode.CEILING). The double constructor keeps the full binary expansion of the value. A total like 10.08 is really something like 10.0800000000000000710…, and CEILING pushes any tiny leftover up to the next cent. The comment says CEILING exists to round a real fraction such as 10.081 up to 10.09, so that choice stays. What goes wrong is that floating-point noise is being read as a real fraction. BigDecimal.valueOf(double) builds the value from the shortest decimal string of the double, so 10.08 stays 10.08 and 10.081 still goes up to 10.09.

The same fix applies to dprice2, which is built from producto.getPrecioVenta() for discounted items. A test should check that a total of 10.08 formats as "10.08", that 10.081 still gives "10.09", and that a discounted item's struck-through price shows its exact stored value.